The repeat-button check is written out twice, once in AdhanTest and once in ReadAndListenTest: looping on and off, the toast text and the yellow/black icon. The copies can drift apart. Both screens should be held to one shared expectation so a change to repeat behaviour is checked the same way everywhere.

In AdhanTest, repeatTogglesLooping opens a player and presses btnRep twice. After each press it asserts isLooping, the latest toast (looping_is_on or looping_is_off) and the background drawable (ic_baseline_repeat_yellow or ic_baseline_repeat_black). ReadAndListenTest repeats the same six assertions against btnRepShowMore. The only difference is the button id. I'll move them into a static helper on TestApp, which already holds shared checks like assertSkipsSeekAndLabels. It takes the activity, the player and the button id, so each test shrinks to one call.

The helper needs assertTrue, assertFalse and ShadowToast imported in TestApp. AdhanTest then no longer uses ShadowToast, so that import goes, and assertTrue/assertFalse there may also be unused and need a look. It probably relies on press and background being reachable from TestApp.

While I'm in TestApp I'll pull the repeated buildActivity-then-idle pair into a start helper. launch and the ShowMoreActivity setup will use it. The tests should keep passing unchanged, since the assertions themselves stay the same.